MHttpDns, the resolver that asks a fixed set of DNS servers and falls back to the system lookup, cannot be plugged into the app's OkHttp client today. It is written against a project-local lookup interface and a vendored copy of the qiniu DNS classes. The OkHttp client needs a resolver it can take directly. Lookups must still fall back to the system resolver, and IP literals must still resolve without a query.

Right now MHttpDns implements network.DnsLookup and pulls DnsManager, IResolver, NetworkInfo, AndroidDnsServer and Resolver from a com.garnonix.qiniu package. Its lookup first copies the dnsManager field into a local, so a concurrent release() cannot null it mid-query. It then queries. On a null or empty answer, an IOException, or after release(), it returns DnsLookup.SYSTEM.lookup(hostname). OkHttp's client only accepts okhttp3.Dns, so it can't use this class. I'd rather make MHttpDns implement Dns directly than write an adapter wrapping the local interface, because the class already has exactly the lookup(String) shape OkHttp expects.

The switch has several knock-on effects. Dns.lookup declares UnknownHostException, and Dns.SYSTEM.lookup throws it when the system resolver fails too. So lookup has to declare that exception, and callers see a failure as a thrown exception. The qiniu imports move to the upstream com.qiniu.android.dns packages. That means the build needs that dependency. Anything else still importing the vendored package or network.DnsLookup probably needs a look as well. The release-safe local copy and the fallback paths stay as they are. At minimum, a test should pin down that an IP literal like 127.0.0.1 comes back as its own InetAddress, with no query needed.